Several test classes create topics with names carrying opaque prefixes such as "H9", "H15", "H19" and "H4" ("H9Readings", "H15ListReadings", "H4Builtin" and so on). The prefixes tell a reader nothing about the test. The topic names should just describe their data: "Readings", "FilteredReadings", "ListReadings", "WaitReadings", "Filtered" and "Builtin". Any assertions or messages that mention a name should match it, and test behaviour should stay the same.

In this protobuf topic test, each test method calls participant.createTopic with a name like "H9Readings", "H9FilteredReadings", "H15ListReadings" or "H19WaitReadings". What the prefixes mean is unclear. The names still need to be distinct within the class so that one test's samples do not land in another's reader. After dropping the prefixes they stay distinct: Readings, FilteredReadings, ListReadings and WaitReadings. messagesRoundTrip goes on checking topic.getTypeName against Reading.class.getName(), and the list and wait-set tests go on building readers with keepAll.

The simplest fix is to rename each string in place. I could pull the names into shared constants, but each is used once per method here, so that would add indirection without much gain. The same cleanup covers the content filter test ("H4Filtered" becomes "Filtered") and the builtin topics test. The builtin test is the one edge case. Its topic name shows up in three places: the createTopic call, the comparison with PublicationBuiltinTopicData.getTopicName(), and the assertTrue failure message. All three have to change together. If the comparison still checked "H4Builtin", publicationSeen would never become true and the test would fail.

Other test classes might use the same bare names, and topics are matched by name. I should probably check whether participants or domains are shared between test classes, or whether each class sets up its own with its own ports. There is no new behaviour to pin down. The existing tests passing under the new names is enough, and the builtin test in particular confirms that the discovered publication reports the renamed topic.